The GL helper class is moving out of the general util package into a dedicated gl package. Alongside that, the GlProgram viewport drawing call is being unified under one draw method that takes x and y before width and height. TelveLiaManager has to follow both changes so that RGB and OES preview rendering still compile and draw to the right region.

TelveLiaManager imports GlUtil from com.telvelia.sdk.util and renders through two programs, progDisplayRgb and progOes, by calling drawToView. That call passes the target size before the origin: targetWidth, targetHeight, x, y for the RGB path and viewWidth, viewHeight, x, y for the OES path. Once GlUtil lives in com.telvelia.sdk.gl and GlProgram exposes draw in place of drawToView, this class stops compiling. The fix is to change the import and switch both call sites to draw.

The risk is argument order. The new method expects x, y, width, height. The other arguments stay the same and the trailing false is unchanged, so a mechanical rename that keeps the old order would still compile and quietly swap origin and size. I reorder the arguments at each call. I should also search the project for other drawToView callers and old GlUtil imports. A good test renders with a nonzero x and y and a non-square target, and checks that the output lands in the expected viewport.